In the task room list, a row whose task is pending (status 0) or completed (status 2) can wrongly show the text07 label. This happens when its view is recycled from a row that had status 1. The label should only appear for in-progress tasks, so the list shows the right state for each task no matter how the user scrolls.

The adapter binds each TaskRoomInfo by switching on info.status. Branch 1 makes text07 visible. Branches 0 and 2 never touch text07. With recycled item views, a view that last showed a status-1 row keeps text07 visible when it is rebound to a status-0 or status-2 row. The existing comment says this outright. The fix is to make every branch state text07's visibility explicitly. I set it to View.INVISIBLE in branches 0 and 2 rather than GONE. That matches how text05 is hidden in branch 2, and it probably keeps the row layout stable.

Another option is to reset all views before the when block. But matching the existing per-branch style keeps the change small. Any status outside 0, 1 and 2 still leaves every view exactly as the previous row set it. I'm not addressing that here, and the comment should be updated so it still says this honestly while saying that 0 and 2 now hide text07. A test should bind a status-1 item and then a status-0 or status-2 item to the same view holder, and check that text07 ends up invisible.